The resolver chain no longer fits the provider API. The dns provider and the registry now make name resolvers through fetch and getName, but the chain still speaks the older resolve/getType contract. So it cannot hold those providers, and it cannot sit behind the authority-overriding wrapper. The chain should be usable anywhere a single provider is expected. For a target URI it should return the first provider's resolver, or null when no provider knows the scheme.

Today DnsResolverChain extends ResolverBase and overrides resolve(URI, DnsOptions) and getType(). Both read the registry's entry list under the registry lock and walk it as Resolver objects. resolve returns the first non-null answer. The registry's entries are now BaseRenderer providers, such as DnsNameResolverProvider, which expose fetch(URI, FetchOptions) and getName(). The chain's types and calls therefore no longer match what it holds.

I will make the chain extend UriFactory and override fetch and getName, typing the list as BaseRenderer. I keep the same lock-then-read access and the same first-non-null walk. I am not adding an adapter between the two APIs, because that would keep a second contract alive for one class. One edge case: when no entry matches, fetch should still return null. getName presumably still derives its answer from the entries; I need to check how. A test should wrap the chain in ResponseWrappingFactory with a dns provider and check three things. A dns URI should yield a resolver whose name() is the overridden authority. A unix URI should yield null. getName should be "dns".